The privacy-setting list's refresh listener still implements its pull-down and pull-up callbacks under the single-letter names a and b. The pull-to-refresh listener interface now uses descriptive callback names, so these methods no longer override anything. Both list gestures need to work again.

This class already declares that it implements PullToRefreshBase.OnRefreshListener2. Its two callbacks, though, are still named a and b and marked @Override. Once the interface declares onPullDownToRefresh and onPullUpToRefresh, those annotations probably fail to compile. Even without the annotations, the library would never call these methods. The other refresh listeners in the activity package are moving to the same names and to getLoadingLayoutProxy, so this class should match them.

The main risk is mapping the methods to the wrong gesture. Method a stamps the current time via DateUtils.formatDateTime and reloads from the first page, so it becomes onPullDownToRefresh. Method b loads the page after the last listed doctor, and only when activity.loadingMore is set, so it becomes onPullUpToRefresh. Swapping them would compile but reverse the behaviour. The method bodies stay as they are.

If the pull-down body still calls the old a(true, false) on the view, it probably also needs to change to getLoadingLayoutProxy. A test should check that pulling down updates the last-updated label and reloads the first page. It should also check that pulling up does nothing while loadingMore is false.